When the server gives no content length, the download helpers misbehave. They post negative progress percentages on almost every read, and they report the download as complete whatever was received. Unknown-length downloads should post no progress and should not be marked successful.

Right now the loop computes percent as total * 100 / fileLength and publishes it whenever it differs from last_percent. When fileLength is -1, which means no length was reported, percent is the negative of the running byte count times 100. That value changes on nearly every chunk, so publishProgress fires constantly with meaningless negative numbers. The completion check has the same flaw: fileLength != 0 && total >= fileLength is always true for -1. isSuccess is therefore set and "Complete" is logged even if the stream was cut short.

I can't treat 0 as the only bad case, so I'll guard both spots with fileLength > 0. Progress is then posted only when a real length exists, and success requires a positive length that total has reached. DownloadUtil has the same loop and check, dispatching through its handler, so it gets the identical guard. One consequence is that unknown-length downloads are no longer reported successful. Tests should feed a stream with no reported length and assert that no progress is posted and the download is not marked successful. A known-length stream should still produce increasing percentages and success.